The 5G signal bar in the location recommendation list sets its visibility with bare numbers, 0 and 8. Readers have to remember that these mean visible and gone. That intent should read plainly in the code, matching the other list adapters being cleaned up, and the behaviour should stay the same.

In LocationRecommendAdapter's row binding, signal5gProgress is shown when is5gSupported is true, and its progress is set from current5gSignal. Otherwise it is hidden, so the bar takes no space. The calls pass 0 and 8 directly, and a comment above them explains what those numbers mean. I want to use View.VISIBLE and View.GONE instead. They have the same values, so nothing changes at runtime. The point is that the intent is visible at the call site, the same way the divider and progress calls in the other adapters and activities are being converted. I keep GONE rather than INVISIBLE, because the existing comment says that without 5G the bar should take no space.

The comment about 0 and 8 becomes redundant. It could be trimmed later, but it is still accurate. I need to check that View is imported in this file. Since the values are identical, no new test is needed. Any existing check should still find the 5G bar hidden with no layout space when 5G is unsupported, and shown with its progress when 5G is supported.